When I select a different layer in the editor, the effect lists already highlight that layer's picks. The sliders do not follow. The filter intensity, the adjustment slider and the grain slider keep showing the previous layer's values. They should show the newly selected layer's own values, so that touching a slider doesn't appear to start from the wrong number.

markEffects currently runs when the selected layer changes. It only updates the adapters (exposure, sky, watercolor and so on) so that they mark the current layer's picks. The seek bars are never reset, so intensitySeekBar, the adjust sub-menu and scaleSeekBar keep whatever the last layer left in them. I'll sync them in the same place, since markEffects is already the hook for "reflect currentLayer in the UI".

The filter intensity only makes sense when currentLayer.filter is non-null. I set it to lutPercent scaled by 100. Grain falls back to 0 when there is no artStyle, so a plain layer doesn't show another layer's grain. For adjustments I reuse editAdjust(adjustKey), but only while subMenu is visible, because otherwise it would probably open the panel unprompted. A test should touch a layer with no grain after setting grain on another layer, and check that scaleSeekBar reads 0.